The registration and password-reset tests enter card expiry dates in 2027 and 2028. Those dates will soon be in the past, and once they are, these tests will probably start failing on expiry validation rather than on what they actually check. They should use expiry years far enough ahead to stay valid for years. Separately, the test that finds a view by its exact text is copied, or borrowed across test classes, in several places. Registration, reset, sign-in, transit and web tests should all share one such lookup so they cannot drift apart.

Right now `RegisterTest` reaches into `SignInTest.withText` to find the login screen's register link and its own Continue and Create Account buttons. `ResetPasswordTest` does the same for the forgot-password link. `WebAndDeepLinkTest` keeps a private copy of the same recursive search, and `PublicTransitTest` keeps another under the name `find`. All of them walk the view tree and return the first `TextView` whose text equals the string exactly, or null. Having one test class depend on a package-private helper in a sibling test class is fragile. Having three copies means a fix to one would miss the others.

Every one of these classes already extends `AppTest`, which holds shared helpers such as `visibleTexts`. So the natural home is a protected static `withText(View, String)` there, with the same exact-match, depth-first behaviour. I'm not putting it in a new utility class, because the base class is already where tests look for shared helpers. The callers in `RegisterTest` and `ResetPasswordTest` can then call `withText` unqualified. The copies in `SignInTest` and `WebAndDeepLinkTest` go away. `PublicTransitTest` keeps its small `withText(ActivityPublicTransit, String)` overload as a thin wrapper that passes the decor view to the inherited method. That means its call sites don't change. Java resolves the two overloads by parameter type, so they can coexist. The unused `TextView`/`ViewGroup` imports in those classes should probably be cleaned up.

The second problem is the dates. `fillIn` takes a month and a year as its last two arguments, and `reset` takes them just before the new password. The data uses 3/2028 and 12/2027. If the screens reject a past expiry, or the year picker only offers years from the current one onward, these tests will silently stop reaching the server. I'll move them ten years out, to 2038 and 2037. That keeps each month and the relative order unchanged. It matters even in `fieldChecksShowTheirMessagesAndSendNothing`: there the expiry should stay valid so that only the deliberately bad fields raise errors. Whether the fake server's rider fixtures also store expiry dates and compare them still needs a look. If they do, they must move to the same years, or the known-rider and reset cases will be refused.

None of this changes what the tests assert. After the change, the registration flow should still sign in the known rider. The field checks should still show "Invalid Rider ID" and "Invalid Phone No". The unknown-rider and already-registered messages should still appear as toasts. The reset should still update the password and show "Password updated successfully.", and the mismatched-details case should still leave "Ride2Go!" in place. The transit and web tests should pass unchanged on the shared lookup.